The list-table classes (buddy, animal, carer, call log, file, group, release site) are cluttered with needless temporaries: models are fetched into an Object and then cast, and simple getters build a throwaway local before returning. The code should read more directly, with behaviour unchanged.

In BuddyListTable, the setup code stores AnimalTable.getModel() in an Object named tm and then casts it to AnimalTableModel on a second line. The model's getColumnName and getColumnCount each declare a local with a dummy value (null or 0), overwrite it from columnNames, and return it. None of this does anything. It only adds noise, and a reader has to check that the dummy value is never used. I plan to cast the result of getModel() directly and return columnNames[col] and columnNames.length straight away. The same pattern appears in the other list tables, including populateTable in several of them, so I'll make the same edit everywhere for consistency.

The cast and any possible ClassCastException happen exactly as before. The sorter is still built from the same model after it is set, so the comment about comparators keyed by model column index still holds. An out-of-range col still throws from the array access. No new test is needed. The existing table behaviour, meaning column names, column count and sorting, should simply stay the same, and a compile plus a quick look at the UI should confirm it.